The game's test classes reach into the menu tests for a shared helper. EventsTest, PauseTest and SavedStateTest all call MenusTest's select to move the menu highlight and choose an item. That ties unrelated suites to one test class. Menu navigation should be available to every test from the common driver base. Separately, the 100m runner helper in EventsTest still carries a hurdle-jumping path and a jump offset that every caller passes as 0, which makes it harder to read. The helper should just run the 100m to the finish, topping up the power bar whenever the speed drops.

Right now MenusTest defines a static select(int item). It taps DOWN, one frame at a time, until game.menuIndex equals the item, then taps FIRE and advances a frame. EventsTest, PauseTest and SavedStateTest all extend GameDriver, yet they reach for this helper as MenusTest.select. Making a suite depend on another test class just to drive a menu is odd. Menu selection is driver plumbing of the same kind as tap, frame and toMenu, so it belongs on GameDriver. I'll move the method there unchanged, give it a short doc comment, delete it from MenusTest, and have every call site use plain select. EventsTest has several such calls (newGame, the reset test, the throwing test and the name-entry test). PauseTest and SavedStateTest each have one. Keeping the loop body identical means no menu behaviour changes, only where the helper lives.

In EventsTest, run(Athlete runner, int jumpBefore) loops while GameScreen.screen == 19. On each frame it works out the runner's position, runner.position >> 3. It taps FIRE whenever that position falls inside an 8-unit window starting jumpBefore units before any entry in GameScreen.hurdlePositions and the runner has not faulted. It calls charge() when spawnTimer > 64, speed < 56 and position < 1500. The only callers pass 0 for jumpBefore and run the 100m, so the hurdle branch is dead weight here, if not in effect. I'd rather the helper say what it does: run the 100m to the finish.

I could keep the hand-written while loop with frame(). But framesUntil already expresses "advance until a condition holds". Putting the charge logic inside its predicate makes the helper shorter and consistent with the rest of the driver. In the predicate I have to check screen == 19 before charging, because the predicate may run once the screen has moved on. Only then do I return whether the screen has left 19. I'm dropping the at < 1500 guard along with the position computation. Charging late in the race should at worst waste a few frames of input, and the finish still moves the screen off 19. I'll want to watch that the runs still end on screen 15 as the test asserts. I should also check whether framesUntil has a frame cap, and whether a race can outlast it.

The callers become run(runner) and run(play(0)). The hurdles event, if it is ever tested, will need its own helper rather than a parameter nobody uses. I'll also tighten the resume doc comment, since the phrase about going through the main menu no longer reads accurately.

For verification, the existing tests are the specification. The 100m test must still reach screen 15 with a score in (0, 110] and show "Qualified!". Name entry must still reach screen 9 and save "ZBC" with the season best. The pause, saved-state and menu tests must behave as before through the relocated select. No new test is needed, because this is a refactor of test support code.